The goods test opens the size dialog but only checks the chart URL passed in its arguments. It never shows that a chart image actually loads and replaces the layout's placeholder. A broken loader would still pass. The test should confirm the real chart appears.

In the goods detail flow, the test clicks main_goods_ll02, fetches the "size" SizeDialogFragment, and asserts that the "url" argument equals Constans.HOST plus the women's size chart path. Then it dismisses the dialog. That only proves the URL was handed over. Whether the dialog's ImageView ever shows anything other than its placeholder stays untested. The loading is probably asynchronous, so I can't check the drawable immediately after the dialog opens.

So I'll find iv_size in the dialog's view and use waitFor until its drawable is a BitmapDrawable. Its shadow bitmap description must also not mention main_placeholder. The instanceof check handles the window where no drawable, or a non-bitmap one, is set yet. Under Robolectric, the shadow description is the practical way to tell the placeholder bitmap from the loaded one. The check needs imports for BitmapDrawable and ImageView. The test should stay strict enough that a loader which never replaces the placeholder fails, rather than passing on any bitmap at all.